Some names in the dialer and data layer are misspelled or inconsistent. Examples are `setToTalCredits`, `getDateCahce`, and the `ll_one` keypad field that sits next to `mLlTwo`…`mLlNine`. They make the code harder to read and search. They should be renamed consistently, and the tests must keep compiling and passing.

The data manager exposes `setToTalCredits` with an odd capital T, and `PhoneFragment` names its first keypad view `ll_one` while digits two to nine use the `mLlX` style. Other spots have opaque names too: `freeAccount` holds the call-failure count, and there are `intent5` and `hour1..hour4`. I'm renaming to `setTotalCredits`, `mLlOne` and clearer locals. This is a plain rename, not a behaviour change, so the lockout conditions and the day-span checks keep their exact comparisons. Fixing these names at the source is better than adding aliases that would leave two spellings around.

In `DialerTest`, the account setup switches to `setTotalCredits`. The `type` helper's digit array switches to `dialer.mLlOne`, and its index order stays the same, with '+' still mapping to `mTvZero`. Every other caller of the old names also has to move, including `WheelTest`, `DialerStartTest` and `PointsPresenter`. I still need a project-wide search to confirm nothing else references them. The existing dialer tests should keep passing unchanged: typed digits land on the right keys and the stored credits show.